The main activity has picked up a lot of noise that makes it harder to read and review. Calls into the ad helper spell out the full package name even though the short name already works elsewhere in the file. Intent constants are written out in full, and the balance update carries redundant boxing and a branch that does nothing. A few other expressions are padded too. I want this tidied so the code reads cleanly. Ads, coin balance, level text, sharing and store links must all behave exactly as they do today.

The activity mixes short and fully qualified names for the same classes. `AdManager.createRewardedAd()` is already called unqualified, yet its neighbours call `com.sydadex.AdManager.createContentCallback` and similar. In `shareApp` the local is typed `Intent`, and `Intent.createChooser` is used unqualified, but the action and extras are spelled `android.content.Intent.ACTION_SEND` and so on. Both short names already resolve here. Dropping the package prefixes therefore changes nothing about which class is meant. It just makes the ad setup, the interstitial show at level 50, and the store-link menu handling far easier to scan.

`updateBalance` is the piece I want to read most carefully, because it touches state. For a negative value it subtracts only when `AppState.coinBalance > 0`. For a positive value it adds. The arithmetic is wrapped in `Integer.valueOf(...)`, which autoboxing already does on assignment, so the explicit call is noise. The `value == 0` branch assigns `coinBalance` to itself, which is a no-op. Removing it leaves zero falling through to the view refresh below, exactly as now. The comment there notes that `onCreate` calls this with 0 after finding `balanceView`, so that path has to keep reaching the view update. The null case is also unchanged: a null `value` still fails at the first comparison before any of this.

A few smaller spots follow the same idea. In `loadRewardedAd` a `Boolean` local copies `AppState.adsEnabled` only to test it once. Reading the field directly in the `if` unboxes the same way. In `showLevel`, `String.valueOf(vL) + " : " + ...` can become `vL + " : " + ...`. The right-hand operand is a String, so the concatenation converts `vL` to text just as `String.valueOf` does, and the "3 : " style prefix described in the comment stays identical. The parentheses in `currentLevel < (50)` add nothing. The level-50 interstitial check and the increment below 50 keep their exact bounds.

I considered going further, for example merging the duplicated Samsung and Google store branches in `onOptionsItemSelected` into one lookup. I'm leaving that alone. The Google branch handles `action_download_fifth` and the Samsung branch does not, so folding them together would need a deliberate decision rather than a mechanical tidy. This pass stays purely behaviour-preserving. The ordering comments around the interstitial and rewarded callbacks remain true, because I'm not reordering any of those calls, only shortening their names.

The sibling activity that shows two banners reads the ads flag as `AdManager.AppState.adsEnabled`, while this file uses `AppState.adsEnabled`. I'll switch that activity to the plain `AppState.adsEnabled` too, so both screens refer to the flag the same way. It needs no check that `AppState` is reachable unqualified there, since the same lines already pass `AppState.currentActivity`. The `showAd` calls and the `GONE` fallbacks otherwise stay as they are.

For tests, the value lies in pinning the behaviour this tidy must not disturb. For the balance, I'd check that:
- a positive value raises `coinBalance` by that amount;
- a negative value lowers it when the balance is above zero;
- a negative value leaves it untouched when the balance is zero;
- zero leaves it unchanged while still refreshing the view.

For the level screen, the primary text for a given level should start with the number followed by " : ". The share intent should carry the subject and the Play Store body text in the same extras as before. A build check should also confirm that every shortened `AdManager` and `Intent` reference compiles against the same classes.